The mod id "magical_obsession" is typed out as a string literal in several places: the feature registries and the recipe serializer IDs. This risks typos and drift from the mod's declared id. Every one of these spots should take the id from the main mod class. The placed ore feature should also build without a raw-typed cast.

Right now ModPlacedFeatures creates its DeferredRegister with the literal "magical_obsession". ModConfiguredFeatures and the four cauldron/catallyzator recipe serializers do the same. The main class probably already exposes a MOD_ID constant, so I'll reference MagicalObsession.MOD_ID everywhere instead. That is better than adding a separate per-package constant, because it leaves a single source of truth. Each class needs the import. The resulting strings should stay identical, so registry names and recipe IDs like "magical_obsession:magical_cauldron" don't change.

While I'm in ModPlacedFeatures, I also want to drop the raw Holder cast on TERRA_ORE's holder, along with its comment and the now-unused Holder import. TERRA_ORE is typed RegistryObject<ConfiguredFeature<?, ?>>. I expect its getHolder().get() to satisfy PlacedFeature's constructor directly, but the compiler has to confirm that the wildcard holder is accepted. A test should check that terra_ore_placed and the recipe IDs still resolve under the same namespace.